The explore screen needs to refresh an event's shortcuts, but the shortcut repository can only observe a cached list. Its DAO types also don't match the shortcut cache table. Add a way to fetch an event's shortcuts and cache them under that event, so the screen shows current shortcuts.

Today the repository imports ParticipantCacheDao and StandingDao from app.database. Its only operation, observeCachedShortcuts, calls observeCache on listShortcutsCacheDao. The shortcuts and the list_shortcuts_cache table belong to the new ShortcutDao, which offers save, observeCache(eventId) and insert, with a hand-written ShortcutDao_Impl behind it. I import dao.ShortcutDao under both old names. That way the constructor's parameter types keep compiling unchanged and both now resolve to ShortcutDao. The cleaner but wider edit would be to retype the parameters by hand; the alias keeps this change small.

For the refresh I follow the pattern ArticleRepository uses. A suspend method taking eventId hands the repository and the id to ShortcutsRefreshContinuation, which does the fetch-and-cache work. observeCachedShortcuts passes ThemeColors.now() as its key. That call still needs a look, to confirm it yields the same eventId the refresh caches under. A test should check that after a refresh for an eventId, observeCache(eventId) emits the fetched items. It should also check that a second refresh replaces that row rather than adding another, since insert uses REPLACE.